The required-field check on the two-wheeler valuation step is cluttered with calls that do nothing. For each empty field it asks the view for its top position and then throws the result away. This suggests the form scrolls to the first missing field, but it does not. That misleads anyone reading or maintaining the validation. One of these calls even targets a different view from the field being checked. Please clean up the validation so it only does what it actually does: turn empty fields' hints red and build the alert text. What the user sees should not change.

The submit handler in RetailTwoValuationStepTwo checks about twenty inputs in a row, from tvVehType2W through tvAcdt2w. Each block has the same shape. If getText().toString() equals the empty string, it calls getTop() on a view, then appends a label to strAlert and sets the hint colour to red, though the Vehicle type block sets the colour before it appends the label. For etChassisNumber2W it uses Color.RED, and for the rest it uses Color.parseColor("#FF0000"). The getTop() calls stand out. getTop() is a plain getter that returns the view's top offset inside its parent. It does not scroll, focus or lay anything out. Nothing keeps the returned int, so each call is a no-op.

That makes these calls worse than useless. A reader sees getTop() on every empty field and reasonably assumes the form brings the missing field into view, or at least records where it is. The comment just above the block mentions the user finding the field and a generic alert. I would rather the code stop suggesting behaviour it never had. The Engine CC check shows how this misleads. It tests etEngineCC2W but calls tvEngCC2W.getTop(), so even the intent behind the call is unclear.

I considered two routes. One is to make the calls do something: keep the top of the first empty field and scroll the enclosing scroll view to it. That is a real feature, though. It needs the right scroll container, and it would change what the user sees, which this cleanup should not do. The other route is to delete the dead calls and leave every condition, label and hint colour as it is. I am taking the second route. If scrolling to the first missing field is wanted, it should come as its own change that is designed and tested on purpose.

Edge cases are few, because the removed expressions have no side effects. getTop() on a view that has not been laid out returns 0 and changes nothing, so taking it out cannot change the order of checks or the text of strAlert. The tvEngCC2W reference goes away along with its call. I should check with a search whether tvEngCC2W is used anywhere else in the fragment before deciding whether its field and binding still earn their place. I will not touch that in this pass. While reading the block I also notice that tvFeatur2W, tvLoc2W and tvAcdt2w all append "Inspection Location". That probably makes the alert text wrong for two of those fields. It is a separate fix and should get its own look rather than being folded into a no-op cleanup.

Nothing outside this block needs to change. The conditions, label strings and setHintTextColor calls all stay the same, as does whatever later reads strAlert. The edit lives entirely inside the click handler's validation section.

A test should pin down that behaviour does not change. With every field empty, strAlert should come out as the same concatenation of labels, in the same order, as before. Each checked view's hint colour should be red. With all fields filled, strAlert should stay empty and no hint colours should change. A Robolectric or instrumented test that drives the submit button would cover this and would catch any later edit that disturbs the order.